The real-name verification screen shows its validation messages through a free-standing toast helper that takes the Application as its first argument. Other code is being moved to an extension-style toast on Context. This screen should use the same style so it stays consistent and keeps compiling once the old form goes away. The same messages must still appear in the same situations.

RealNameViewModel shows a toast in several places. In the validation routine, one appears when the name is empty. Another appears when the ID card is empty or still equals ID_CARD_DEFAULT_VALUE. A third appears when the name fails REG_NAME. A fourth appears when the number passes neither u_2.isIDCard15 nor u_2.isIDCard18. Each of these is gated by isShowToast. There is also one in the key-input handler, when the ID card length is already at least 18. Every one of these calls is written as toast(app, message). The toast helper is probably moving to a Context extension, so these call sites need to become app.toast(message). Application is a Context, so the receiver fits without any cast.

I'm keeping this purely mechanical. The message text, the isShowToast guards, the return false paths and the 18-character check all stay exactly as they are. There is no reason to wrap the calls in a local helper, because the extension already reads cleanly. I still need to check that the extension is imported here and that it has the same default duration as the old function. Other files that call the old form need the same conversion. A test should confirm that each invalid input still produces its original message, and that nothing is shown when isShowToast is false.